This container class has fallen out of step with the code around it and no longer reads cleanly or builds reliably. Its log calls use short, unclear method names that say nothing about severity. Some React view and dev-menu members are reached in a form that no longer matches their current declarations. Bundle type and version values that may be null are passed on as if they could not be. The bundle delete-then-redownload flow should also line up with the current callback contract of the bundle manager. Bring the container in line so it compiles, logs at clear levels, and handles missing bundle metadata without surprises.

Right now the container logs through AppLog methods with unclear one-letter names: a, l and j. From the call sites I can't tell what level each one writes at. The interfaces around it have since moved to explicit names like logInfo and logDebug, and ReactActivityTracker already uses logDebug. I'll map the view-appear, deleteBundle, loadingRnViewFail, "view not appeared" and destroy messages to logInfo. The onPresenterStart trace in the presenter-start path becomes logDebug, because it is a routine lifecycle marker. I'm keeping the tags and message text exactly as they are, so anything searching the logs for "RNStartLink_EvviNiaNonBlockContainer" or "loadingRnViewFail" still finds them.

The bundle path is the part that actually fails to line up. BundleManager's downloadBundle and deleteBundle now take a Function1 over ApiResult returning kotlin Unit, where before they used an unclear type pair. The nested delete callback already implements (ApiResult) -> Unit and reads result.success. On success it calls downloadBundle with the bundle type, or an empty string. On failure it calls startPresenter. I'm keeping that branch logic. The download step gets its callback from a class named ReloadCallback, wrapping the container. I still need to check that ReloadCallback exists with a constructor taking the container and matches the new Function1 signature. If it doesn't, the compiler will say so.

Several members of evviNiaAbs are currently read as Kotlin properties: currentReactInstanceManager and isFabric. They are now exposed as functions, so I call getCurrentReactInstanceManager() and isFabric(). The dev view goes the other way. It was driven through setRawRNUrl, setMDevEnv and setForceReloadCallback, and I'll assign rawRNUrl, mDevEnv and forceReloadCallback as properties instead. The force-reload hook is built from ReloadAction(this), which also needs to exist with that shape. I considered leaving the explicit setter calls, which Kotlin often tolerates for Java classes. But if the dev view is now a Kotlin class with plain properties, those setter names may not resolve. Property assignment is the form that works either way.

For ReactFirstScreenMonitor, getBundleType() and getBundleVersion() can return null. The delete callback already treats the bundle type that way with ?: "". The monitor constructor probably expects non-null strings, so I fall back to empty strings there too. The edge case is a container with no bundle metadata. The monitor then gets "" instead of null, and its reports carry an empty type or version rather than crashing or failing to build. That seems the right trade for a monitoring side path that only runs when andr_rn_lcp_monitor is 1 and no monitor exists yet. Relatedly, ReactActivityTracker.trackEvent now accepts a nullable bundleType, so callers don't need a fallback there.

The reload-pending logic keeps its shape. When reloadPending or needReload is set, it clears reloadPending and then calls reloadSettings and handleReloadJS on the dev support manager. The only difference is that the manager is fetched through the function call. The null-safe chain still skips the reload if no instance manager exists yet. I also leave destroy's ordering as is: clearing mEvviNiaNonBlockStatusCallback, detaching from the parent, and releasing containerState.

For tests I want to pin down the delete callback in both branches. On success it should call downloadBundle with the bundle type, or "" when that is null. On failure it should call startPresenter and start no download. The first-screen monitor should be created with empty strings when bundle type and version are missing. A dev-enabled build with reloadPending set should trigger exactly one reload and leave the flag false. A smoke check that each log call lands at the intended level would round it out.